The networking code's names don't match what they hold, and that makes it harder to read. The subclass that registers packets calls its SimpleChannel argument "wrapper", although the base class's abstract method calls it "channel" and one of the packets is itself a sided wrapper. The base class keeps its channel in a non-static field named INSTANCE, which reads like a singleton and collides with the subclass's own static INSTANCE. The per-player offsets in the range broadcast are named like positions, though they are distances. I want consistent names with no change in behaviour.

Today PacketPipeline builds a SimpleChannel in its constructor, stores it in a private final field called INSTANCE and hands it to registerPackets. NetworkHandler overrides registerPackets with a parameter named wrapper and registers seven messages with ids counted up from zero. The abstract declaration already names that parameter channel, so the override is the odd one out. The field name is worse. NetworkHandler has its own static INSTANCE, so reaching the channel means going through INSTANCE twice, once static and once instance, and that is confusing. In the range-send loop, posX, posY and posZ hold the target point's offset from the player, not a position, and the squared-distance check reads better when they say so.

I am renaming the field and the override parameter to channel, to match the abstract signature, rather than changing the abstract to wrapper. "Channel" names the type honestly, and "wrapper" already means something else in this package. The offsets become distX, distY and distZ. Nothing else should move. The registration order and the post-increment ids must stay exactly as they are, because packet ids have to agree between client and server. The strict less-than bound against range squared stays strict. The comment warning that registerPackets runs before subclass field initializers still holds.

The field is private, so the compiler catches every direct use inside the class. Reflective lookups by name are the risk. The core test fetches the superclass field by the string "INSTANCE" and asserts seven entries in the channel's messages map, so that string has to become "channel". That test should keep pinning the message count at seven. Other reflective access to this field elsewhere in the project probably doesn't exist, but it still needs a look.